The database helper still exposes insert, update and delete methods with a stray "2" suffix (insertObject2, updateObject2, deleteObject2), and every REST adapter and test calls them that way. The wanted outcome is plain names for the table-keyed operations, so callers read naturally and the API has no confusing numbered variants.

In the free-vehicle adapter, a successful response first clears every vehicle row whose vehicle_state is 1 through DatabaseQueries.deleteObject2. It then marks each received vehicle as state 1 and stores it with insertObject2. The "2" suffix suggests some other variant, but callers gain nothing from it. I am renaming the helpers to insertObject, updateObject and deleteObject and leaving their signatures alone: a context and a table key, then an object, a selection with its arguments, or both. The work is a pure rename, so the state filter and the delete-then-insert order stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That covers the booking adapters, the parking adapter and DatabaseQueriesTest, and probably other places that still need a search. I also need to check whether older methods already use the unsuffixed names with clashing signatures, because that would cause overload ambiguity. The existing tests should pass unchanged apart from the names. They should still prove that an unknown table key returns 0 on insert and that updating a missing customer row throws ReturnCodeException.